The download QR popup builds its code through a helper with an unclear method name, `QrCodeUtils.b`, in the `app.qrcode` package. Other popups call that helper under different names too. The popups should share one clearly named QR generator so the call sites read consistently and are easy to maintain.

Today DownloadQrCodePopup imports QrCodeUtils from app.qrcode and calls `b(qrCodeUrl, 600, logo, 0.25f)`. It only does so when the URL is non-empty; otherwise the layout's image stays. The name `b` says nothing about what it does. ContactServicePopup uses the same call, while ShareCommonPopup uses `createQrBitmap`. A single utility in the `qrcode` package with `createQrCode(content, size, logo, logoRatio)` gives all three one entry point. That is better than keeping two aliases around. The arguments stay the same: size 600, the launcher logo, ratio 0.25.

This file needs only the import and the method name changed. The empty-URL guard stays. The new method also returns null for empty content, but the guard is still needed: setting that null bitmap would replace the layout's image. The other popups move to the same call. A test should check that a non-empty URL gives a 600×600 bitmap with the logo centred, and that an empty URL leaves the image view as it was.